In the Player screen, two button fields have misleading names. `commentaire` opens the artist's site, and `checkBox` opens the infos screen even though it is a Button. They should be renamed after what they do so the activity and its tests read correctly, with no change in behaviour.

Player declares `commentaire` and `checkBox` as Buttons. `commentaire` is bound to R.id.comment and, when `aSite` holds, opens the site through a click listener. It is hidden with View.GONE when `adresseSite` is empty or `DepartTitre.choixWeb` is false. `checkBox` is bound to R.id.infos and starts the Infos activity. Neither name matches what the button does. The layout IDs could be renamed as well, but that would reach into the XML and probably other references, so I'm keeping R.id.comment and R.id.infos and renaming only the Java fields, to `boutonSite` and `boutonInfos`. That matches the `bouton…` style of `boutontoast`.

The fields are package-visible and PlayerTest reaches into them directly, so the tests have to follow. The site test asserts the site button is VISIBLE in web mode and that clicking it fires ACTION_VIEW to the site URL. It also asserts the button is GONE in bundled mode. The infos test clicks the infos button and expects an Infos intent carrying the "nom" extra. These assertions stay as they are; only the field names change. Other code that uses these fields still needs a check.